The saved cards screen no longer builds against the current shared UI components and string resources. The card-deletion sheet, card rows, empty state, loading indicator and error handling all use old parameter names and an old calling style. The screen's strings also come from a resources class that we are moving away from. Please bring the screen up to date so it compiles and behaves as before: delete confirmation, choosing a default card, the empty message and loading all keep working. The shared config strings should hold the saved-card texts so the screen can use them from there.

SavedCardsFragment composes a handful of shared widgets. The delete confirmation is an AppModalBottomSheet wrapping ApproveBottomSheetContent. The list renders SavedCardItem rows. The empty and loading states are AppEmptyStateView and AppBlockingProgressBar. Errors flow through handleErrorState, which currently takes the uiState flow and the activity as arguments. Every one of these calls uses the old names: showBottomSheet/onDismissBottomSheet, icon/approveText/declineText/onApprove/onDecline plus an isLoading flag, creditCardIconUrl/maskedCardNumber/isSetCardAsDefaultEnabled/onDeleteClick/onSetDefault, imageResId and isVisible. Strings come from resources.StringResources.

The components have moved to a more uniform vocabulary, so the work is mostly renaming at each call site. The sheet takes visible and onDismissRequest. The confirmation content takes iconRes, positiveText/negativeText and positiveAction/negativeAction. The card row takes iconRes, maskedText, isSelected, onRemoveClick and onRadioClick. The empty view takes icon and visible, and the progress bar takes visible. handleErrorState is now called as an extension on the flow, viewModel.uiState.handleErrorState(activity as AppActivity), with the same reset lambda calling viewModel.showError(null). The mapping has to be careful. Decline must still call showMessage(false), and approve must still call deleteCard(publicHash). The card's default-selection flag keeps its comparison item == uiState.selectedItem.

I am dropping the explicit isLoading = false on the confirmation content. It was hard-coded anyway, so the sheet never showed a loading state here. I still need to check that the new ApproveBottomSheetContent defaults to not loading, or has no such parameter at all. Otherwise the button appearance could change.

StringResources now comes from app.config. That class currently has only loyalty-point entries, so the eight saved-card entries have to be added there. That covers the delete title, message, approve and decline buttons, the deleted-success message, the screen title, and the two not-found texts. They point at the same R.string ids, so the text users see should not change. I could have kept the old import, but the point is to retire that class for this screen. Mixing sources in one file would be confusing.

ApproveBottomSheet calls rememberModalBottomSheetState, which is experimental in Material3. The toolbar wrapper probably sits on an experimental top app bar too. I am annotating both composables with OptIn(ExperimentalMaterial3Api::class) rather than the whole class, which keeps the opt-in narrow. A few things stay as they are. skipPartiallyExpanded = true, the empty-state condition (not loading and emptyState), the progress bar being declared last so it draws on top, and the uiState.cards!! access all remain. The double-bang relies on the emptyState check, and I am not changing that here. The activity cast to AppActivity still throws if the host is anything else, as the comment says.

For testing, the main check is that the module compiles. After that, a Compose UI test should show that tapping remove opens the sheet, that decline closes it via showMessage(false), and that approve calls deleteCard with that card's publicHash. Tapping the radio should call setDefaultCreditCard, and only the selected item should appear checked. The empty view should appear only once loading finishes with no cards, and the blocking progress bar should appear while isLoading is true. An error emitted on uiState should reach the activity's handler and then be cleared.